PayPlatAdapter, the adapter for the pay-platform list in the cashier, refers to its layout, ids and colours through names like R$layout, R$id and R$color. These names do not resolve against the app's resource class, so the cashier code does not build. The uilib calendar, dialog and widget classes have the same problem. The adapter should refer to the app's generated resources in the usual way and compile again. The pay-platform row should look and behave exactly as it does today: same layout, same views, same icon placeholder colours and same marketing text colours.

Right now PayPlatAdapter gets every resource through dollar-named classes. These are R$layout.pay_plat_item_view in initLayout, R$id for the name, desc, exception desc, check and icon views in initView, and R$color for the icon loader's white and transparent arguments and for the desc text colour. The adapter's package is com.baidu.waimai.cashier.adapter, but the resources belong to com.baidu.lbs.commercialism. Java source cannot name the nested R classes with a dollar sign as if they were top-level types in this package, so those references are the cause of the failure.

The fix is to import com.baidu.lbs.commercialism.R and write R.layout, R.id and R.color. I could also fully qualify each reference or add a local R class, but a single import is the normal Android pattern. It also matches what I'm doing in CalendarDataAdapter, CalendarPageView, CalendarPopWindow, CustomDialog, DotTextView and TitleView, so one style covers the whole module. Other files still use the same dollar form, so I'll search the project for any leftover R$ references. Inner classes like CalendarDataAdapter$ViewHolder are a separate matter and I'm not touching them here.

Behaviour has to stay the same. The icon is still loaded only when getIconUrl() is not empty, and any exception is still swallowed, so a bad URL leaves the icon as it was. The desc colour is still waimai_red when getMarketingColor() == 1 and pay_plat_desc for any other value. The hidden desc branch still calls setVisibility(8). All the resource names are unchanged, so they have to exist under com.baidu.lbs.commercialism.R. If one is missing, I want a compile error, not a silent fallback.

The main check is that the module compiles. Beyond that, a simple adapter test should inflate a row and confirm that pay_plat_item_view provides every id initView looks up. It should also pin the desc colour choice: waimai_red for marketing colour 1, and pay_plat_desc for 0 and for any other value.